The time-slot picker's view model no longer fits the shared appointment code. The repository, the slot beans and the base view models now use one set of names, and this view model still uses the old ones, so it does not build. It also extends the paged list base class but shows no paged list, and it keeps a placeholder page loader that would throw if ever called. I want it to use the shared names and a base class that matches what it does, while picking, merging and clearing slots and the organisation fallback behave exactly as before.

Right now CloudTimeSlotViewModel extends BaseListViewModel, so it has to implement fetchPage. It only does so with TODO("Not yet implemented"). The real work lives elsewhere. getTimeSlotByEmp clears the slot list, builds the params empH_Id and day, and calls appointRepository.queryAppointTimeSlot. When the user picks slots, the selected CloudSlotBean is rebuilt: the first slot gives the start time, the last gives the end time, and each slot becomes a CloudAppointTimeSlotBean in timeSlotByDetails. An empty selection clears all three. During init an empty or null orgId falls back to currentOrganizeId().

These no longer build because the shared code has been renamed. Every caller now reaches the employee time-slot request through getTimeSlotByEmp. The bean's slot list is timeSlotList, and its flags are enableMark and isRest. The base view model provides the organisation default as the earId property. BaseListViewModel also now takes a type parameter for its items, so keeping this class on it would mean choosing an item type for a list it never pages.

I could keep the list base class and give it a type parameter, but that would keep the fake fetchPage, which throws NotImplementedError if anything in the base ever calls it. Moving to BaseViewModel states what the class really is and drops the stub. I also need to check that nothing in the screen relies on list-only state from the old base class. For the bean fields, I carry the values over unchanged: enableMark = true where useSlot was true, and isRest = false where applySlot was false. That the renamed flags mean the same thing is my reading of the rename and probably right, but I want to confirm it against the bean. The fallback keeps its shape, so an empty string still counts as null and now resolves to earId.

A test should check four things. getTimeSlotByEmp empties timeSlots before the request, so a failed request leaves no stale slots. A non-empty selection produces startTime from the first slot, endTime from the last, and a timeSlotList carrying each timeSlot and timeSlotCount with enableMark true and isRest false. An empty selection gives empty times and an empty list. Both a null orgId and an empty one resolve to earId.